Several screens read server replies and store chat messages with the same hand-copied code. Sending a text chat, sending a voice note, signing in and the background service's fetches each read the response body as ISO-8859-1 into a string and parse it as JSON. The chat and voice senders also each open the database and insert the message fields one by one. These copies can drift apart, so a fix made in one place quietly misses the others. I want one way to read a reply and one way to store received messages, used everywhere, with no change in behaviour.

Right now the chat sender's background task executes its request, pulls the entity's InputStream, and wraps it in a BufferedReader over ISO-8859-1 with an 8-char buffer. It appends lines into a StringBuilder, closes the stream and builds a JSONObject. Inside ServiceData, ambil does the same reading. So do the voice sender in Speak and the SignIn task in SplashActivity. When "ok" is "true", the chat task turns "info" into a JSONArray: a one-element array when kirim is set, otherwise the array the server sent. It then opens DatabaseHelper for ServiceData.user and calls insertChat for each element with the eight fields. Speak does the same insert for a single "info" object.

For reading, I'll pull the body-to-JSON code out of ambil into a public static baca(HttpResponse) on ServiceData. ServiceData already owns the token and the one shared fetch helper, and every caller imports it. ambil keeps its GET setup and ok check and now calls baca. I'm keeping ISO-8859-1 as it is. Changing the charset would change how non-ASCII text decodes, and this change is meant to behave the same.

For storing, I'll add a static simpanChat(Context, tabel, JSONArray) beside the chat task, since this class already uses the table and the insert. It is package-visible so Speak can call it. Speak wraps its single object in a one-element JSONArray so both callers go through the same loop. I considered a separate insert-one method, but wrapping keeps a single code path. It also matches what the chat task already does when kirim is set. The method throws Exception so JSON errors still reach the callers' existing catch blocks, which print the message. As before, db.close isn't reached if a getString fails partway, so that stays as it is. Imports that are no longer used need pruning in each file. Chating gains Context and drops the reader and HttpResponse imports. Speak drops DatabaseHelper and gains JSONArray. SplashActivity keeps BufferedReader and InputStreamReader, which it probably still uses elsewhere, and drops the stream and entity imports along with the unused `is` field in SignIn.

A test should feed baca a stubbed HttpResponse whose body spans several lines and includes a Latin-1 byte. It should check that lines are joined without separators and the byte decodes as before. For simpanChat, it should check that a one-element array and a multi-element array insert the same rows the old loops did, into the given table.